The shared game types have had several fields and accessors renamed. The lane index on a cursor position, the bottom margin used for vertical placement, the per-animation frame total and the freeze counter's timing value all have new names, and sprite dimensions are now width and height. The shielded virus role still uses the old names, so it no longer builds and its lane placement, slow-down, teleport and freeze logic are broken. It should use the current names and keep behaving exactly as before: the same lane, height, slow-down, teleport timing and freeze timing.

Right now the role keeps its lane in context.cursorPosition.column. It places the sprite vertically as (lane + 1) * cellWidth minus GameState's state value, minus the sprite height, plus 74. It checks the lane's entry in screen.counters to decide between halving the animation's lastUpdate and using the frozen speed, or dividing it by three with doubled frozen speed. In the attack phase it uses the same check to set the angle from the attack delay. At the end of the teleport animation it fires event 6 when the current frame equals getFrameCount() - 1. In both freeze cases it stops the context and loads lastUpdate from counter.getDuration(). It then subtracts screen.lastUpdate each tick, fires event 2 when the value drops below zero, and reloads it.

The cause is the renaming in the shared types, not anything in this role's logic. The sibling roles show where the rename landed. ShieldedPirate already writes board.cursorPosition.lane, and MeltingVirus2 moves from row to lane and from GameState's state to bottomMargin. Dimensions move from x and y to width and height. This file already reads context.dimensions.height, so only the position, margin, animation and counter names need to change here.

I am following the rename rather than adding compatibility aliases on the shared classes. Two names for one field is how this drifted in the first place: one role calls the lane column, another calls it row. One name for the lane index across every enemy role is the point. A local helper that hides the lookup is no better, because every caller indexes counters directly, and the sibling roles do the same.

Two of the new names need care: the animation's frame total is now reached through getAngle(), and the counter's timing value through getRank(). I can't tell from the names alone that these return what getFrameCount() and getDuration() returned before. I still need to look at those classes to confirm it. If getAngle() is not the frame count, the last-frame check never matches, event 6 never fires, and the virus never reaches phase 5. If getRank() is not the freeze duration, the freeze timer either ends at once or never ends. The teleport check also reads animation without a null guard, unlike the counter branches. I am keeping that as it is.

The lane is still chosen earlier in the same method and then used as an index into screen.counters. The rename doesn't change bounds, but any lane value from the switch must stay inside the counters array. The vertical formula keeps its shape, so lane 2 with cellWidth 100, a margin of 20 and height 80 should still give 274. The MeltingVirus2 counter checks already read lane, but other files that use these names need the same pass, and probably other roles beyond these do too.

Tests should pin down that a spawned shielded virus lands on its chosen lane with the expected y value for a known cellWidth, margin and height. They should check that a counters value of 1 and a value of 2 or more for that lane give the halved and thirded animation timing with the matching speeds, and the attack-delay angle in the attack phase. They should check that reaching the final teleport frame moves the virus to phase 5. Finally, they should check that in a freeze state event 2 fires once the counter's timing value has been used up by screen.lastUpdate, and that the timer then resets.